The brick rules tests do not cover how a brick behaves when it meets moving board pieces. No test shows a lift carrying a brick upward, a transporter carrying one sideways, or ice blocks sliding under a falling brick and pushing it. Coverage for these interactions is wanted so that later changes to the board stepping logic cannot quietly break them.

The existing tests in BrickRulesTest build small Board layouts from int arrays, with W as walls, and step the game to check timing fields such as game.sec and game.millisec. Brick interplay with lifts, transporters and ice is not exercised. I plan one test with three tiny walled boards. In the first, brick code 17 sits on a lift, code 2. In the second, the brick sits on a transporter, code 3, with open cells to its right. In the third, the brick sits on a 34 tile beside two 32 ice tiles. I expect the brick to end up at the top of the lift shaft, at the far side of the transporter run, and, on the ice board, at the right end with the tile under its start turned into type 33. I will still check those tile meanings against the board code.

I don't want to depend on exact frame counts, because the movement speeds are internal details. So I will add a helper, stepUntil, that calls step(1) until an EBrick appears at the target cell. It gives up after 400 steps and asserts with a message naming the coordinates. After that I will assert that ElevatorBrick or TransporterBrick ends up under the brick. For ice I will check the tile type, assertEquals(33, ice.at(1, 1).type).